On the C2C select-currency screen, if the local balance request fails, the currency list never appears and the user gets no feedback. Typing in the search box can also crash when the adapter for the current mode has not been set up yet. The screen should still fill the list, tell the user about the error, and keep search from crashing.

Right now the balance callback's onError is empty. Only onResult sets localBalance and isBalanceLoaded and calls tryRunDataLoad, so the data load probably stays gated forever once the balance call fails, and the list stays blank. The existing comment already admits this. I'd rather degrade than block. On error I show the message with MyToastUtils, treat the balance as BigDecimal.ZERO, mark it loaded, and run tryRunDataLoad just as the success path does. Zero seems a reasonable "nothing available" value, but I should check how tryRunDataLoad and the list use localBalance, to make sure zero doesn't lead to a wrong display or a bad selection.

The text watcher picks mAdapter when OriginalExchangeList is empty and mExchangeAdapter otherwise. Either one may still be null if text arrives before that mode's adapter exists. I keep the same branching but skip filtering when the chosen adapter is null, and the code after the filter call still runs. Tests should cover two things. A failed balance request must still lead to the currency list loading, with the balance at zero. Typing before either adapter exists must not throw.